Code throughout the app reaches the application singleton in several inconsistent ways. Kotlin callers go through the explicit companion or an `Instance` spelling. Java callers use older member names. Callers should move to the application class's current API, so the app builds and the access style stays consistent.

In this fragment, `initView` reads the selected device through `WAApplication.Companion.instance!!.selectedDevice`. The switch-track setup passes `WAApplication.Companion.instance` into `ResourceUtils.getDrawable`. Naming `Companion` explicitly works in Kotlin, but it is noisy, and it is out of step with other call sites. This is part of a wider cleanup of callers: Kotlin files also use `WAApplication.Instance`, and Java helpers call `getDlnaService`, `showToast`, `showTips`, `secondaryDevice`, `formatSsid` and `resourceProvider`. Those move to `getOrCreateServiceProvider`, `showDialogTip`, `selectedDevice`, `stripQuotes` and `appResources`.

Here I only drop `Companion` and write `WAApplication.instance`. This is probably the same companion property, so behaviour should not change: the `!!` stays in `initView`, and the nullable instance is still passed to `getDrawable`. Other Kotlin fragments such as `FragGroupAudioDelay` need the same edit. Tests would be a compile check plus confirming that the selected device and the track drawable still load.